When a Topon banner's automatic refresh fails, only a log line is written, and callers are never told. A released banner view also goes on refreshing. Callers need to hear about refresh failures, and release should fully stop the banner.

At the moment ToponBannerLoader handles onBannerAutoRefreshFail by writing the error to the file log and nothing more. onBannerFailed, by contrast, notifies mAdCallback, so a caller learns about a failed initial load but never about a failed refresh. The fix is to pass the refresh failure to mAdCallback?.onAdFailedLoad(), in the same way onBannerAutoRefreshed already calls onAdAutoRefreshed. I keep the log line. Callers will now see the failure callback more than once over a banner's life, not only at load time, and they probably need to handle that.

release() detaches the listener and then drops bannerView. It never destroys the view, so the SDK's auto-refresh probably keeps running with no one listening. I still clear the listener first, so a late event cannot reach mAdCallback. After that I call destroy() and then null the reference, and I update the comment to match. Tests should check two things: a refresh failure reaches the callback, and nothing reaches it after release.